On launch, the logo screen decides whether the user is already registered by opening the caller database, querying every row and checking whether any exist. This check duplicates how the rest of the app loads the user's profile, and the two can disagree. The launch screen should use the app's shared session state, so that "registered" means a profile can actually be loaded. Separately, the operator-code parsing in registration repeats the same validity test twice with no explanation and should read clearly.

Right now `onCreate` builds its own `CallerDatabase`, runs `query(null, null, null)` and treats any row count above zero as registered. Then it closes the cursor and the database and, if registered, calls `openHome()`. This is a separate notion of "registered". A row could exist while the profile the home screen needs doesn't load correctly, and every screen that does this kind of check repeats the open/query/close code. I want launch to go through one shared session holder instead. I'll call `AppSession.init(this)` first, so the session is set up before anything reads from it, and then treat `AppSession.getProfile(this) != null` as the registered test. That lets me drop the `Cursor` import and the local database handling in `onCreate`. The `failedpush` branch and the other paths stay as they are. Registration itself still inserts through `CallerDatabase`, so I need to check how `AppSession` builds the profile from that table. After a fresh registration, the session probably has to be refreshed or invalidated, or a stale null will stick around. That belongs in the other files.

In `startRegistration`, the condition `operator != null && operator.length() > 3` appears twice, once for mcc and once for mnc. I'll pull it into one `hasOperator` boolean. I'll also add a comment saying the operator string is the three-digit mcc followed by the mnc, because that is why it splits at index 3. The behaviour stays identical: a null operator or one of three characters or fewer still gives "0" for both.

A test should pin down three things: the home screen opens only when the session returns a profile, the registration flow starts when it returns null, and the mcc/mnc values come out the same for a null, short and normal operator string.